The Notifications screen is only exercised for the dealer, who already has a notification subscription. A user with no subscription, such as the customer account, should also be able to open Notifications, see an empty "Notification preferences" form, and save it. After saving, confirming the message should reopen the screen on the newly stored record. This path needs covering so that users without a subscription do not get stuck.

Today `home()` always logs in with the hardcoded "dealer"/"dealer123" credentials, so every notifications test runs as a user who already has a subscription. The existing test saves a change and checks that "Weekly" shows and "Daily" does not. I want the same path for a user with nothing stored. The simplest way is an overload `home(user, password)`, with the no-argument `home()` delegating to it with the dealer credentials. The existing tests stay untouched, and I avoid copying the organization and login steps into a second helper. The customer account ("customer"/"customer123") probably has no subscription in the test server's data. I still need to confirm that fixture, and whether the app side needs anything to handle a missing record.

The new test logs in as the customer, taps Notifications, and waits for `MyNotificationsFragment` with "Notification preferences" visible. It then triggers `menu_save` and waits for "Saved successfully". Because tapping ok recreates the activity on the stored record, I capture `host.current()` before the tap. I then wait for a different activity that again hosts `MyNotificationsFragment`. I deliberately assert no frequency text: an empty record has no choice to check. What the test pins down is that the screen renders without a subscription, that saving succeeds, and that the reload works.